In the remote-control gateway, a couple of local names don't match what they hold. The lambda that parses the per-window `minutesByWindow` map calls each entry `toleranceEntry`. The map written back to a command document is called `contractUpdate`, though it only carries the applied/rejected status. These misleading names make the code harder to follow. The wanted outcome is clearer naming with exactly the same behavior.

Parsing `minutesByWindow` walks a map with `mapNotNull`. It drops any entry whose key isn't a String or whose value isn't a Number, then clamps the minutes to 1..120. The lambda parameter is named `toleranceEntry`, but nothing nearby says this is about tolerance. It is just a map entry from window id to minutes, so a plain `entry` reads better and doesn't suggest a meaning the data lacks. In the command-result path, the code counts `appliedCommands` or `rejectedCommands` first. It then builds a map with status "applied" or "rejected", a server-timestamp `appliedAt`, and, on rejection, the error cut to 160 characters. That map goes to `document.reference.update`, and on success the document is deleted after 10 seconds. Calling that map `contractUpdate` is misleading because it is purely a status write, so I'll rename it `statusUpdate`.

Both names are local, so only their declarations and their uses change. Nothing else in the class or other callers depends on them. The same kind of tidy-up is going into `RoutineTimerService`, where `installed` becomes `enabledPackages` for the same reason. No logic moves: the clamps, the 160-character cut, the metric order and the delayed delete all stay as they are. Existing tests for the parsing and the status write should pass unchanged. If tests are missing, they should cover invalid entries being skipped, minutes being clamped, and the rejected payload.